The listener in NewLandscapesGuide is named as if it reacts to a landscape being added. It actually listens to the view model's selectedItemEvent, so it fires when a landscape is selected. That name misleads anyone reading or changing the guide. Several other tutorial guides have listener and countdown names with the same problem. The names should say what each one really reacts to, and behaviour should stay exactly the same.

In NewLandscapesGuide, a private inner class NewLandscapeAddedListener, held in landscapeAddedListener, is registered on viewModel.selectedItemEvent when the dialog is shown. It is removed from the same event during teardown, next to landscapeListListener on itemsEvent. Its onEvent receives a LandscapeItem, so it is about which item gets selected, not about anything being added. I'll rename the class and the field to LandscapeSelectedListener and landscapeSelectedListener, and update the addListener and removeListener calls that use them. Renaming is enough here because the logic is correct and only the naming misleads. Both the class and the field are private, so nothing outside this file should refer to them, though a quick search won't hurt.

The same cleanup goes through the related tutorial code. In SingleInstanceScreen, eventListener becomes finishListener, since it is attached to tutorial.onFinished. In TutorialTimeSwipeController, fingerListener and arrowListener become swipeStartListener and swipeFinishListener, to match onSwipeStart and onSwipeFinish. In TutorialHudSwipeController, hideCountdown becomes closeButtonCountdown, because when it runs out it shows the close button rather than hiding anything. No behaviour changes, so a test only needs to confirm the existing flow still works: the listener is added on show, removed on dismiss, and the guide finishes as before.